This runnable still refers to two types that the rest of the codebase is moving away from. The character list adapter used by DallaVoMakeActivity is now a different class, so this file's references to the old adapter no longer line up with the type of `activity.rvAdapter`. The encoder log call also uses a logging class whose methods don't match the shared camera logger the project is standardising on. This file needs to build against the updated adapter and logger types, and its behaviour must stay the same.

Right now this runnable imports `app.adapter.CharacterAdapter` and reads `activity.rvAdapter` into a local of that type before inserting the new character at position 1. Elsewhere that same field is being read as `AiPersonCharacterAdapter` from the `adapters` package in the case-9 query path, and EventRunnable's default branch casts its target to that type. So this local type and its import have to switch too, or the assignment won't compile. I'm changing only the declared type. The `items.add(1, characterEntity)` call and the single-item range notification on the main executor keep working only if the new adapter exposes `items` in the same way. That probably holds, but I still need to check it.

The logger is a similar case. The other camera and encoder files are moving to `androidx.camera.core.Logger` and its `d`/`e` methods. Here the only call is `Logger.debug(encoder.tag, ...)`, made when the encoder state is not 8 and `pendingBuffers` is non-empty. It becomes `Logger.d` with the same tag and message, so the condition and the text don't change. I'm not adding any wrapper class; a direct import keeps this file consistent with its siblings. For testing, I'd pin down two things. A character is inserted at index 1 and that one-item range is announced. The debug message appears only when buffers are pending and the state is not 8.